The download layer types its stream and response with opaque names like `e_2` and `m`, so nobody can tell what the repository returns. It should be declared with the real RxJava observable and Retrofit response types, matching the API service and the presenter, so the code is readable and its callers type-check consistently.

Right now DownloadRepository.download just validates the listener with k.b and forwards to ProgressDownloader.download. Its return type is written as e_2<m<ResponseBody>>, from imports b.b.e_2 and f.m, whose meaning is unclear from the names. The whole chain has to move to named types at once: ApiService.downloadShapePredictor, ProgressDownloader, and MainPresenter's flatMap over the download all need to agree. If the repository alone kept the old signature, the presenter's call would no longer line up with the downloader beneath it.

So I only swap the imports for io.reactivex.Observable and retrofit2.Response and change the signature to Observable<Response<ResponseBody>>. The body stays exactly as it is, including the k.b null check and the delegation to the downloader. Behaviour does not change. There is no logic worth testing here beyond compilation. A small test could still pin that download hands back the downloader's observable unchanged and that a null listener is rejected.